The customer list screen has no test showing that picking a class, such as "B类", in the class drop-down narrows "my customers" to that class. Without one, a regression in this filter could go unnoticed. We want a test proving that other classes drop out while matching customers stay.

The test class already covers the kind drop-down, where opening zhuangtaiLi switches the list to new-house customers. The class drop-down behind shijianLi has no coverage. I will add a test that seeds an extra customer through AppStart.seed. That customer, 吴先生, has customerType '2' and belongs to the same owner. The test opens the screen and confirms he appears first, so a later pass can't be an empty list passing by accident. I read customerType '2' as probably mapping to B类, but that mapping still needs a check against the seed data and the filter code.

Next the test clicks shijianLi, idles the main looper so the popup list tiaojianlist is inflated, and clicks "B类" inside idleUntil, since the list may populate late. It then waits until 赵先生 is gone, presumably an existing customer of another class in the shared fixtures, and asserts that 吴先生 remains. Checking both the removal and the retention shows the list is filtered by class, not just cleared.